MainActivity, and the fragments and tests around it, refer to classes, methods and fields by short names that say nothing, such as h_2, t(), e0_2, pc0, d and e. The logic is hard to follow and review, especially the fragment back-stack handling, the Firebase topic subscriptions and the run-once Mobile Ads start-up under its lock. Each of these should read with a descriptive name that matches what it is in the AndroidX, Firebase and Ads APIs. Behaviour must not change. The existing tests should keep passing against the clearer names.

Today MainActivity extends h_2 and reaches its fragment manager through t(). To show a fragment it builds an androidx.fragment.app.c_2 by hand, calls d(...) with op code 2, and checks and sets the fields h, g and i before calling h(false). onFavoriteSelected calls V() and then I("MainFragment"). onBackPressed calls v.b(). In onCreate it subscribes to "news" and "v3" through messaging.i.o(new n_2(...)). It then runs the Mobile Ads start-up against e0_2, guarded by b and the flags d and e, with calls into pc0, kn, ew, no and al. The logic holds together, but nobody reading it can tell what h, g or d stand for without outside knowledge.

My plan is a pure rename that keeps the structure. h_2 becomes AppCompatActivity and t() becomes getSupportFragmentManager(). The transaction becomes a BackStackRecord, driven through doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commitInternal(false). V() and I() become popBackStackImmediate() and findFragmentByTag(). On the ads side, e0_2 becomes MobileAdsInitManager, with lock, isInitializing, isInitialized, initListeners, settingManager and requestConfiguration. pc0 becomes AdsInitHelper, and the flag read turns into AdsFlags.INSTANCE.reader.read(AdsFlag.INITIALIZATION_AVAILABLE). The comments that speak of d and e still describe the same logic, with d meaning isInitializing and e meaning isInitialized.

I could go further. I could swap the hand-built transaction for beginTransaction().add(...).addToBackStack(tag).commit(), or replace the inline ads block with a single SDK initialize call. I am not doing either. Both would change behaviour in subtle ways, such as which commit path runs and whether the explicit back-stack check throws the same IllegalStateException. StartServicesTest also pokes the manager's fields directly, so collapsing the block would break what it observes. Keeping every call in its current order means the rename can be checked line for line.

Several edge cases have to survive exactly. The tag "MainFragment" must stay the same in showFragment and in findFragmentByTag, or favorites are silently dropped. The root fragment is still added with addToBackStack false. In the ads block, isInitializing is set before any work starts. After a RemoteException it stays set, so later calls only queue their listeners. On the path where initialization is unavailable, the listener is still posted through the main-thread handler and is not called at once. requireNonNull stays called twice on requestConfiguration, as it is now.

The same names are used elsewhere, so they have to change everywhere together. MainFragment extends p_2 and implements w0_2.a_2, and uses v8.b_2, a5.a_2 and tl. MessageDetailFragment extends p_2 and reads u_3 for its arguments. StartServicesTest resets static fields by reflection using the string "instance" on MobileAdsInitManager and FirebaseMessaging, and "defaultApp" on FirebaseApp. Those field names have to match whatever the classes really declare. The test also writes AdsInitHelper.instance directly, so that field must stay public and static. Probably other callers of e0_2, pc0 and the fragment classes need the same treatment and still need a look.

The test should pin down the following. After one start the topics are "news" then "v3". isInitialized is true, isInitializing is false, and AdsInitHelper.instance is not null. A second start with settingManager nulled out leaves it null and initListeners empty. When isInitializing is forced true and isInitialized false, one more start queues exactly one listener without touching settingManager. The banner's AdManager state must move through RESUMED, PAUSED, RESUMED and DESTROYED along with the activity lifecycle.